After I pick two photos in the profile editor and save, both uploads are recorded. But opening My Info afterwards re-reads my profile from the server, and that reload drops or replaces the pending photo uploads. Pending uploads should survive reopening My Info until they finish, so they are never silently lost.

The test in ContactJobsTest picks two pictures in the edit screen, presses bt_right, and waits until picturesuserupload holds 2 rows. It then asserts the count is still 2, but nothing happens between those steps, so nothing checks the later refresh. When MyInfoView loads my profile again, the profile-sync code probably rewrites the picture upload table from the server response and drops local rows that are not uploaded yet. The real fix belongs in that sync path, which lives in other files and still needs a look: it should keep pending upload rows and not clear them.

In the test, after the uploads are recorded, I start MyInfoView from mRun.top(). I pump until it is the top activity and ShadowDialog.getLatestDialog() is no longer showing, which means the progress dialog has closed and the profile fetch has finished. Then I take the shot and assert the count is still 2. That pins down the regression: reopening My Info must not lose the queued uploads.